TaskRunner contains statements that compute values and immediately discard them: a per-key loop stringifying map entries and reading the line separator, and bare exception toString calls in the network catch blocks. They do nothing but cost work and confuse readers; remove them without changing behavior.

In the event-building path, after copying the parsed JSON into a LinkedHashMap and setting "custom_events", TaskRunner loops over every key, calling Objects.toString on each value and System.getProperty("line.separator"), and throws both results away. Probably this was once meant to build a log message, but nothing consumes it now. Likewise, the UnknownHostException and IOException handlers call e.toString() and ignore the result before SdkSettings.checkLogging() and handler.invoke with HTTP_UNAVAILABLE. These are dead computations.

I delete them outright rather than wiring them into real logging, since the task is cleanup, not new diagnostics. The only side effect worth checking is a value's toString throwing; that would be an accidental failure, not intended behavior. With the loop gone, the java.util.Objects import is unused, so it goes too. The empty synchronized block on SdkSettings.loggingBehaviors stays as is. Tests should confirm the event map still carries custom_events and that network failures still report HTTP_UNAVAILABLE to the handler.